The reminder screens and several list dialogs build their sticky section headers through references with unclear one-letter names: a class called `b` from a package `f.a.a.a.a`, and a header method called `f`. Nobody reading `TomorrowReminderFragment` or its sibling screens can tell what these do. They also cannot easily follow them to the library they belong to. The code should refer to the sticky-header library's real, descriptive class and method names. Behaviour must stay exactly the same.

Right now `onViewCreated`-style setup in `TomorrowReminderFragment` works in a fixed order. It adds a divider decoration and sets the `TodayTaskAdapter`. It then creates `decor` as `new b(todayTaskAdapter)`, adds it to `rvTodayList`, and calls `mBinding.header.f(rvTodayList)` so the header follows the adapter's sections. The field type, the import and both calls all use these opaque names. I want to point them at the sticky-header library's package: `StickyHeaderDecoration` for the decoration, and `attachTo` for binding the header to the list. I'm renaming the references directly rather than wrapping the old names in a helper, because a wrapper would keep the cryptic names alive and add indirection for no gain. The call order has to stay as it is, since the decoration reads the adapter and the header needs the decoration present. The data observer, which reports under code 1 for the tomorrow list, is left untouched.

The same pattern appears in `TodayTaskActivityFragment`, `WeeklyReminderFragment`, `ChecklistListActivityFragment` and `SingleSelectBSCategoryDialog`, so they all move together. The dialog has more to change. Its adapter implements the header-adapter interface, which becomes `StickyHeaderAdapter`. It also uses one-letter RecyclerView, BottomSheetBehavior and SearchView calls, which become `addItemDecoration`, `from`, `setState` and `onActionViewExpanded`. The build's dependency on the library that provides these names still needs a look. To verify, the project should compile. On each screen the header should still stick to and track its sections, and the item-count callbacks should still fire with their existing codes.